Banner ads on the podcast screens are built with the project's own ad-request types instead of the Google ad SDK's request. On the episode detail screen the top banner goes out with the wrong request type, and the tag carousel is built with a class other than the generated Epoxy model. The episode banner should send a standard ad request that keeps the "name" and "sezione" targeting. The carousel should use Epoxy's generated group model.

Today EpisodeDetailController builds the top banner's request with AnalyticsParams.Builder, putting "name" as the sezione value and "sezione" as "dettaglio_podcast_episodio". It builds the tag carousel with GroupModel(). The banner model's adRequest probably expects the Ad Manager request type. The series screen is moving to AdManagerAdRequest.Builder with addCustomTargeting, so I am using the same builder here. The targeting becomes "name" set to sezione and "sezione" set to "dettaglio_podcast_episodio", so the keys and values sent to the ad server stay the same.

The carousel switches to Epoxy's generated GroupModel_. The fluent id/layout calls probably belong to the generated class, so the model id, the 2131558608 layout and the non-empty-tags guard stay as they are. The banner still dereferences advertising!!, so that path needs advertising to be non-null; I am not changing that here. The ads.AnalyticsParams import goes, and other screens using the old types need checking. A test should check that the built request carries exactly those two custom-targeting pairs, and that no carousel appears when the tags are empty or null.